In the poll results list, only the first three answers get a colored indicator dot. Later answers show no dot, or a stale one, and so do not match their pie slices. Tapping the answer that is already selected also clears its highlight instead of keeping it. Every row should show its slice color, and re-tapping should keep the selection.

Right now getView tints img_indicator only when position is below 3, using colors[position]. Any row beyond that gets no fresh drawable. Because convertView is recycled, such a row can also keep whatever dot an earlier row left behind. The pie slices probably cycle through the same colors, so the legend stops matching from the fourth answer on. I could add more colors, but any fixed list would still run out. Indexing with position % colors.length always stays in bounds, matches a cycling chart, and sets the drawable on every bind. That also clears the stale-dot case. A test should check that row 3 gets the same color as row 0 and that every row gets a drawable.

The click handler has an ordering bug. It sets isChooice true on the tapped row, then clears currChooiceIndex. When the user taps the row that is already selected, the two indices are equal, so the row ends up unselected while currChooiceIndex still points at it. Clearing the old choice first and then marking the new one fixes this. A second test should tap the same row twice and check that it stays selected.